Several Spring Data repository methods have parameters whose names don't match the fields they filter on. In the status repository, the tfsProjectId argument is called solutionId and the almId argument is called internalId. These leftover names mislead anyone reading or calling the methods, so each parameter should be named after the property it binds to.

In this status repository, findStatusAllByTfsProjectIdAndAlmId names its first argument solutionId. The value actually binds to TfsProjectId, because the derived-query parser matches arguments to properties by position. findByAlmId calls its argument internalId in the same way. The queries already work correctly. The problem is only that the names suggest the wrong field, and a caller could pass a solution id or some internal id where a TFS project id or ALM id is required. Sibling methods in this interface, such as findByTfsProjectIdAndAlmIdAndItemType and deleteByTfsProjectIdAndAlmId, already use tfsProjectId and almId. I'll rename the two parameters to match that convention.

Parameter names play no part in derived-query resolution. They would only matter if a @Query referred to them by name, and neither method has one. So the rename changes no behaviour, and callers are unaffected because Java binds arguments by position. The same cleanup applies to the risk, item, item link and related repositories, and I'll keep the arguments in their current order there. A compile and the existing repository tests should be enough. No new test is needed beyond confirming that the queries still return the same results.